Typing quickly in the all-search screen can mix results from an earlier query into the current one. The screen can also show the "no data" state wrongly, because counts of empty sources from overlapping searches add up together. Only the most recent query's results and empty-state decision should appear.

Each call to search() reads the input text and starts a pipeline of async sources: a tribe pipeline, a conversation pipeline and whatever else is chained. It subscribes an anonymous IDataSubscriber, and onPrepare resets a `count` of empty local sources. That `count` is an activity field, so every subscriber from every overlapping search increments and resets the same variable. onCompleted treats `count==3` as "all local sources empty", which gives the wrong answer once two searches interleave. Nothing stops a slow, stale search from writing its responses into linearLayout after a newer query has started either.

I'll add a generation counter on the activity. search() increments it and captures the value, and onAsyncResult and onCompleted return early when their captured generation no longer matches. I prefer this to cancelling the pipeline because I don't know whether it supports cancellation; that still needs checking. I'll also give the subscriber its own `count` field, shadowing the activity one, so each search tallies only its own empties. An empty key also bumps the generation, so clearing the box discards any in-flight results. A test should fire two searches, let the older one finish last, and assert that only the newer results and empty-state appear.